Two problems with trade and binary option calls. Trades returned by getTradesHistory format rates without their pair's digits, so a close rate that should read "1.09940" comes out wrong. Calling createBinaryOption on an instrument without binary options should fail with the restricted error 3009, but it fails in some other way first.

In getTradesHistory I build the result with a bare TradeRecList() before handing it to _dataProvider. The list has no data container, so its trades probably cannot reach their pair to get its digits, and rate strings such as getCloseRateString come out unformatted. Passing this.getDataContainer() into the constructor, the way other lists probably already get it, should fix the formatting. The test should check that the first history trade's close rate reads "1.09940".

In createBinaryOption I read expireDT from pair.getBinaryOptionExpirationDate(BOCalendarOrDailyType) after looking up the pair and account and working out the size. That happens before validateBinOptions and the getBinaryOptionsSupported check. For a pair like "3", which has no expiration dates, that read probably fails before the 3009 ApiRestrictedException can be thrown. I'll move the read to just after the instrument check. It still comes before testConnection, and an unknown ID is still reported first. The javadoc has to say that the expiration date is now read after the instrument check. A test should call createBinaryOption with pair "3" and INTRADAY and expect error code 3009.